The widget host view relies on one catch-all helper class named `Extensions` for two unrelated jobs: turning the IO dispatcher into an executor for RemoteViews inflation on Oreo and later, and rounding pixel-to-dp and span-percentage sizes to whole numbers. Because the class bundles unrelated utilities, it is hard to tell where behaviour comes from or what depends on it. Each call should go to a clearly scoped home, with inflation and sizing behaving exactly as they do now.

Today `HomeWidgetHostView` calls `Extensions.asExecutor(Dispatchers2.IO)` in its constructor when `BuildVersions.atLeastOreo` is true, and passes the result to `setExecutor`. It also calls `Extensions.roundToInt` in two places. The first divides the pixel sizes `i` and `i2` by display density before calling `updateAppWidgetSize`, with the same values as both minimum and maximum. The second converts `spanX / 100.0f` times the root width, after which the result is raised to at least `min(getResizeBounds().minWidth, view.getWidth())`. The two helpers have nothing in common. One is really the coroutines executor adapter, so I point it at `kotlinx.coroutines.ExecutorsKt.asExecutor` directly, fully qualified so it can't clash with anything else named `asExecutor`. The rounding goes to a `MathUtils.roundToInt`.

The rounding semantics must stay exactly the same. That matters most for values ending in .5 and for negative or NaN input, because the span clamp and the dp bounds depend on the integer result. So `MathUtils.roundToInt` needs to behave exactly like the old helper. I still need to check the other callers of `Extensions` elsewhere and move them, and add the `MathUtils` import here. A test should check that `roundToInt` gives the same results as before for half-values and edge inputs, and that the span calculation still clamps to the minimum width and never goes past the root width.